In StructomatEditor the field that holds the Edit.gif icon is called iconDelete. The context menus for conditions, sequences and loops put this icon on their Edit item, so anyone reading the code thinks the delete item gets it. A comment in the icon loading code has to explain the mismatch. The field should be named after what it holds, so the code reads correctly without that comment. Behaviour must stay the same: the same images on the same menu items. It is a small naming cleanup that lowers the chance of someone "fixing" it the wrong way.

The icon loading block in StructomatEditor reads Edit.gif into a field called iconDelete. A two-line comment beside it warns that the Edit.gif icon lives in iconDelete and that iconExit goes on the delete item. Each context menu builder then calls itemEdit.setIcon(this.iconDelete). That covers puContextMenuCondition, puContextMenuSequence and the loop menu built in newLoopMenu. The runtime result is right, since the Edit item shows the edit picture. The name, though, claims the opposite of what the field is used for, and the comment exists only to make up for that.

The fix is to rename the field to iconEdit and drop the comment, which is no longer needed. I considered keeping the name and adding more comments, or adding a second field that points to the same image. Both keep the misleading name around, so a plain rename is cleaner. I keep iconExit as it is. Its name is a separate question, and renaming it would grow the scope. If iconExit does end up on the delete item, its name is arguably wrong too, but I want to check its use before touching it. I also keep the comment about I_MENU_ACTION_NOITEM near the condition menu, because it describes the action command and not the icon.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment in the try block, and the three setIcon calls on the Edit items. I should search the rest of the class for any other iconDelete use, for example in a menu I haven't reviewed. The field is private, so nothing outside the class can depend on it. The same kind of cleanup runs alongside this in other places: S_CONDITION_HEADER is renamed in ConfigEditor and LoopEditor, a parameter in StructFloop, and the CalculationTerm accessors in ConditionEditor. None of those touch this class.

No behaviour changes, so the compiler is the main check. A small test could build the editor, open each of the three context menus, and assert that the Edit item's icon is the image loaded from Edit.gif. If loading fails, the existing catch still reports the error through writeToError, and the icon stays null, just as before.